The Flutter method-channel handler no longer lines up with the rest of the app, so the Android side does not build and the new Robolectric tests cannot run. It still calls attestation and signing methods on the activity under old names, uses an empty-list helper and result helpers the project no longer uses, and follows a different success/failure pattern for the telephony country lookups than the activity's root checks now do. The handler should build against the current activity and shared helpers, with every reply, error code and null fallback staying as it is.

The handler does four things in the parts I am touching. It calls `createKeyAttestation` and `signPayloadData` on the activity, turning any exception into an error reply (for signing, "SIGN_FAILED"). It defaults a missing `mimeTypes` argument to `EmptyItems.INSTANCE`. For `telephonyCountries` it starts from that same empty list. It then reads the SIM and network country ISO codes, each inside its own try. A success is wrapped with `Result.constructor_impl`, a throw is turned into `ResultUtil.createFailure`, and `Result.isFailure_impl` decides whether the slot gets the value or null. These names are unclear and do not match what the activity now uses. The activity's root checks store the plain return value on success, store `Format2.createFailure(e)` on a throw, and test with `instanceof Result.Failure`. So the handler is probably one of the last places still using the old helpers. That makes the module fail to compile, and no channel test can start.

The fix is to point the handler at the current names. The attestation call becomes `generateAttestationChain`, signing becomes `signChallenge`, and both empty-list defaults use `EmptyList.INSTANCE`. For the two ISO lookups I use the activity's pattern: the bare return value, `Format2.createFailure` in the catch, and an `instanceof Result.Failure` check. I could instead drop the result objects and assign null directly in each catch. That is simpler, but it gives two styles of the same idiom in one module. Keeping the activity's pattern means one helper and one check to reason about. I should still confirm that the activity really exposes the two renamed methods with the same String argument, and that nothing else in the project still refers to `EmptyItems` or `ResultUtil`.

Behaviour has to stay the same. A throw from one telephony lookup must leave only its own slot null. A lookup that returns null on success stays null, because a null is not a `Result.Failure`. The later trim and lower-case step with `Locale.ROOT` must still get both slots in order. With no TelephonyManager the reply stays the empty list. The picker still defaults to an empty list when `mimeTypes` is absent. Every exception from attestation or signing still becomes exactly one error reply, never a crash or a missing reply.

For tests I want Robolectric cases that go through the engine's messenger, the way the existing region-channel test does. `telephonyCountries` should answer with a list, probably empty or holding lower-cased codes under the default shadow. A signing call that throws should answer "error SIGN_FAILED". An unknown method should still answer notImplemented. Which channel carries `telephonyCountries` is something I still need to check before writing that case.